The store detail demo screen does not build cleanly against the UI component library. It builds its schedule info with a second schedule model, `ScheduleAttrs2`, and the store detail models it needs are not usable from outside the library module. The demo should build its schedule row with the one schedule model, `ScheduleAttrs`, and pass it into `StoreDetailAttrs`. That way the demo shows the real component API and keeps compiling alongside the library.

Right now the demo activity builds `scheduleDetail` as a `ScheduleAttrs2` with `ScheduleAttrs2.Type2.Open`. `StoreDetailAttrs.scheduleAttrs` is also typed as `ScheduleAttrs2?`. Meanwhile `ScheduleAttrs` in the same model package is `internal`, and so is `StoreDetailAttrs`. The demo reaches into `StoreDetailAttrs.TypeDetail` and the schedule model, so if it sits in a separate module, which is probable, internal visibility blocks it. I want one schedule model. So I point `StoreDetailAttrs.scheduleAttrs` at `ScheduleAttrs` and make both `ScheduleAttrs` and `StoreDetailAttrs` public. Then the demo switches its import and constructor to `ScheduleAttrs`, keeping the same arguments and `Type2.Open`. I would rather do this than widen `ScheduleAttrs2` and keep two parallel types that would drift apart. I still need to check whether anything else references `ScheduleAttrs2` before dropping it.

The components also refer to binding classes such as `ActionBinding`, `FooterBinding` and `DividerBinding`. Those need to line up with the `*ComponentBinding` names, and I'll confirm each one matches what view binding actually generates for its layout. Both `ActionImageComponent` classes need the same rename. To test, the demo module has to compile. The Header detail, and the variants copied from it, should render the schedule row with the open state and the "100m" label.